Several list screens keep their page counter in a field named in all capitals (PAGE), as if it were a constant. The invite code screen is one of them. The field changes all the time: refresh resets it, load-more increments it, and a failed load-more decrements it. Readers take it for a fixed value and misread the paging logic. The invite screen's bitmap rendering has a similar problem. Variables holding measure specs are named as if they held measured sizes. Rename these so the names match what they hold, with no change to behaviour.

In this activity, `PAGE` is an instance field initialised to 1, and its value changes often. The refresh listener sets it back to 1 before calling `getData()`. `onLoadMore` increments it when `isLoadMore` is true, and the load-more `onFail` decrements it again. The success handler reads it to decide whether to call `adapter.clear()` before `addAll`. Both request paths put it into the map under the "page" key. Because the name is written like a static final constant, anyone scanning the class expects a fixed page size or start index rather than a cursor. That assumption makes the reset, increment and rollback sequence look wrong.

I am renaming it to `page`, which is ordinary lower-camel-case for a mutable field. This is a pure rename, so the type and initial value stay `int` and 1, and the field keeps its package-private visibility. Another option would be to make it private or to move paging into a helper object. That would be a visibility change or a refactor, and I want this change to carry no behavioural risk. The comments that mention the name also need updating: the `getData` Javadoc ("the current page of invitees") and the inline comment in `onLoadMore`. Otherwise they would refer to an identifier that no longer exists.

The bitmap method has the same kind of mismatch. `measuredWidth` and `measuredHeight` hold the results of `View.MeasureSpec.makeMeasureSpec`, so they are packed specs, one EXACTLY at `w` and one AT_MOST at 10000. They are not pixel sizes. The next line calls `baseView.getMeasuredWidth()`/`getMeasuredHeight()`, and that makes the local names actively confusing, because they look like copies of the values read back after `measure`. I'll call them `widthSpec` and `heightSpec`. The arguments passed to `measure` stay exactly the same.

The same all-caps counter appears in other list screens: `FactListFragment`, `MyFactListWithHotActivity` and `ActivityListFragment`. I'm renaming it there too, along with their comments, so the convention stays consistent. `MyFactListWithHotBannerHintView` has a field named `View` that shadows the class name, and it becomes `hintLayout`. Those screens have their own paging quirks, for example incrementing before checking `isLoadMore`. I'm not touching their logic here. Since `PAGE` in this activity is package-private, something else in the package could probably reference it. I need to search for any outside access before renaming, or the build will break.

No new test is really needed beyond compiling and making sure no references to the old names remain. If tests around paging exist, they should still cover the key behaviours. The first load sends page 1. A load-more sends 2 when more data is expected and sends nothing once a short page has arrived. A failed load-more returns the counter to its previous value. A refresh clears the adapter and starts again from page 1.